Paged list activities plug into the pull-to-refresh layout through a delegate whose interface and callbacks have unclear single-letter names (h, b, a). Make them implement the layout's descriptively named delegate so refresh and load-more callbacks are readable and still fire.

Right now the trade list activity implements BGARefreshLayout.h and overrides b(BGARefreshLayout) and a(BGARefreshLayout). The only way to tell that b resets page to 1 and reloads, and that a increments page and appends, is to read their bodies or the comments above them. The same opaque shape appears in several sibling activities, including HfConnectedAccountActivity, OpenMacProgressActivity, DayTranDetailActivity and others. The refresh layout exposes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I switch the interface and rename both overrides to match, without touching their bodies, and I do the same in each sibling so that none is left implementing the old interface.

Because both methods keep @Override, the compiler flags any name or signature that does not match the delegate. That is the main safeguard. The layout's own calls, rlRefresh.d() and c(), stay as they are, and I am not renaming them here. I still need to check that setDelegate, or whatever registers these activities with the layout, accepts the new type. A manual test should pull down and confirm page 1 replaces the list, then pull up and confirm the next page is appended.